Opening a collected file or folder that came from another device (item types 8 or 9 with a device udid) fails. The rewritten path lacks the slash before ".com.hihonor.collectcenter", so the file isn't found and sharing or opening breaks. The path should point at the attach folder correctly.

In UiUtils, when an entity has item_type 9 or 8 and a non-empty device_udid, the code rewrites the local cache path to the attach folder with String.replace. The search string begins with "/.com.hihonor.collectcenter/cache/data/local", but the replacement begins ".com.hihonor.collectcenter/cache/data/attach/". The leading slash is therefore dropped, and the parent directory runs straight into the hidden folder name. The File passed to FileProvider.getUriForFile then points somewhere that probably doesn't exist. I'll add the slash so the search and replacement strings both start with "/.", and the path stays intact.

ItemBaseContentHolder has the same rewrite with the same missing slash, so I'll fix it too. That keeps opening and sharing in agreement. Paths without the local segment are left unchanged by replace, as before. A test should check that a local path plus a udid maps to the ".../attach/<udid>..." path with the separator intact.